Several Robolectric tests, including the float-window test, each stand up their own local HTTP server to serve a canned user-info JSON answer. Each one repeats the same setup: bind to a free loopback port, drain the request, write a JSON response, point the network host system property at the server, and later clear the property and stop the server. The copies are verbose, easy to get subtly different, and make the tests hard to read. I want these tests to say only what the backend should answer, and have starting and stopping the fake backend be a one-liner each.

Today FloatWindowShowTest's startServer builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root handler that reads the request body and replies 200 with a Content-Type of application/json. The body is a JSON object mapping the empty key to a user whose userMode is "mode-b". The test then sets NetworkUtils2.HOST_PROPERTY to the server's address. stopServer clears that property and stops the server. DataCenterUserInfoTest, DramaKSHomePresenterTest and DramaWebInterfaceBridgeTest carry near-identical copies that differ in the JSON. DataCenterUserInfoTest also counts requests with its own AtomicInteger.

I'm moving all of this into a shared helper in com.syvetor.basis.net, LocalBackEnd. Its static start takes the response body as a string and handles binding, the handler and setting the host property. Its stop clears the property and shuts the server down. I also want it to record request bodies, exposed as requestBodies(), so the counting test can assert on their size without a separate counter. I chose a string body over a handler callback because every current caller serves one fixed answer. It keeps callers trivial, and the JSON checked-exception try/catch inside the lambda goes away, since startServer already throws Exception. The tests lose the HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports.

Edge cases to keep: the helper must still encode the body as UTF-8, send the JSON content type, and fully read each request body before answering. stop must clear the host property, or later tests in the same JVM could hit a dead port. The web bridge test starts its server inside the test method, so its null guard in @After stays. The existing tests are the check. They should pass unchanged in what they assert, and the DataCenterUserInfoTest request count should still be exactly one.